Code working with the category summary screen needs to reach its scroll-to-top button under the name `scrollTopFab`. Today `CategorySummaryBinding` has no such field, so that code has nothing to read. It should get the same button the other button fields already hold. Layouts without that button should still leave it null.

`CategorySummaryBinding` already points several names at one view. The header constructor (root, back, close, details, heading) sets `topButton`, `floatingButton` and `scrollUpButton` to null. The other constructor finds `R.id.top` as `actionButton` and points all three names at it. Code that wants `scrollTopFab` finds no field by that name. A parallel rename seems to be going on elsewhere, such as `homeNavigator` in place of `callback` and new aliases in `ItemRowBinding2` and `CacheRequest`. So I suspect a reader of this binding uses the new name, but I still need to check who that is.

The simplest fix is another public final alias in the same chained assignments. That way it cannot differ from `actionButton`. Since the field is final, both constructors must assign it, and in the header form it must be null. Renaming the existing fields would break their current readers, so I'm adding a name rather than renaming. A test should confirm that `scrollTopFab` is the same instance as `actionButton` in the list constructor and null in the header constructor. If `R.id.top` is missing from a layout, it is null there too.